The home screen's category buttons refer to the screens they open by plain class-name strings, built from the home screen's package. This was a stopgap because the device screens were not yet in the build. Now that they are, the buttons should point straight at those screens, so that a renamed or moved screen fails at compile time instead of at tap time. Each button should still open the same screen with the same device category as before.

Right now CATEGORIES pairs each button id with a screen name string, such as "DeviceListActivity" or "LightsActivity", and a device category number. open() prefixes that string with HomeActivity's package name and calls setClassName on an empty Intent. The comment on CATEGORIES says why: these screens came into the build later than the hub. It only works if every screen sits in HomeActivity's package and keeps its exact name. A typo or a move shows up only when someone taps the button.

I'll put the Class objects themselves in the second column: DeviceListActivity.class, LightsActivity.class, IPCameraListActivity.class and MoreActivity.class. open() will take a Class<?> and build the intent with new Intent(this, screen). The click listener cast changes from String to Class<?>. The category numbers stay as they are: 5, 4, 2 and 3 for the four device-list buttons, and -1 for the rest. The deviceCategory >= 0 guard on the extra also stays. The comment's note about naming the screens becomes stale, so I'll cut it. This only compiles if these four classes are reachable from HomeActivity. They probably share its package, but that is worth checking, and an import may be needed.

The existing hub test compares the watch intent's component to a string built the same way as the old code, so it should compare against DeviceListActivity.class.getName() instead. Since the real screens now exist, a test should also follow a category into the device list it opens. The list should show only that category's devices, and tapping a device should open that device's own screen. A device with no screen, like the Pool in another room, should lead to the not-supported screen.